The ledger screen's holder binding does not work with the real AndroidX data binding library. It uses a short, unclear set of types and method names for the binding component, the base binding, the include table and the execute, pending-check and invalidate hooks. It therefore cannot take part in the library's normal rebinding cycle alongside the other generated bindings being moved over. I want this binding to extend and override the standard data binding API, with unchanged behaviour. It should still fold the included ledger history layout into its own dirty state, execution and full invalidation, and it must compile against the library.

Today `LedgerBinding` takes its binding component and content binding as `q2.b_2` and `q2.d_2`. It builds its include table as a `q2.d_2.c_2` of 12 slots and overrides `p()`, `s()` and `u()`. It calls `q()`, `s()` and `u()` on the included `LayoutLedgerHistoryBinding` and `x()` on itself. The logic is sound. `p()` clears `mDirtyFlags` and runs the child's pending bindings. `s()` reports dirty if either the holder or the child is dirty. `u()` sets `mDirtyFlags` to 2, invalidates the child and asks for a rebind. The only problem is that none of these names line up with `androidx.databinding`, so the class cannot plug into it.

The mapping is direct. `q2.b_2` becomes `DataBindingComponent`, `q2.d_2` becomes `ViewDataBinding`, and the table type becomes `ViewDataBinding.IncludedLayouts`. `p`, `s` and `u` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. On the child, `q()` becomes `executePendingBindings()`, and `x()` becomes `requestRebind()`. `LayoutLedgerHistoryBinding` now has to be imported from the `bindings` package. I am not touching the control flow. The flag is still set inside the synchronized block before the child is invalidated, and the child still counts toward pending state.

The include registration is the trap. The old `a(1, new int[]{2}, new int[]{2131558561}, strArray)` passes the layout names last. `setIncludes` expects the names right after the index, then the slot indexes, then the layout ids. A mechanical rename would not compile, because `setIncludes` expects a `String[]` in the second position, where the old call passes an `int[]`. It would also put the names in the wrong place, so the arguments have to be reordered explicitly. The other bindings being migrated alongside this one, such as `PendingTouchpointBinding` and `AudioListContentBinding`, need the same reordering. Those siblings switch to `executeBindingsOn(audioInclude)`, but here I keep the direct `executePendingBindings()` call on the cast content binding. The holder only reaches the child through `this.content`, and I want the behaviour unchanged.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both overrides return false. That matches what the sibling bindings do. The constructor still forwards to `IncludeHolderBinding`, whose signature probably has to move to the new types as well. That needs a look with the other files, and so do any callers that still use the short method names.

A test should pin down four things. The include table must register index 1 with the name "layout_ledger_history", slot 2 and layout id 2131558561. `hasPendingBindings()` must be true when only the child is dirty. `invalidateAll()` must leave both the holder and the child pending. `executeBindings()` must clear the holder's flags and run the child's bindings.